When a BLE door-open connection drops and the library reconnects, the dropped GATT client is never closed, so each retry leaves another client open. Every reconnect should close the client it replaces, and the test suite should cover this for both the scanner-based and the legacy implementation.

Right now, in both BLEOpenDoor and BLEOpenDoorL, when onConnectionStateChange reports newState 0 and linkNum is still at most 10, the code starts a thread that reconnects. It never closes the gatt it just lost. Only the branch past the retry limit calls gatt.close(). Each drop therefore leaks a client, and devices have a limited number of GATT slots. The fix is to close the dropped gatt in the retry branch just before spawning the reconnect. Closing it there is simplest, because that callback is the one place that holds the stale client. Tracking clients in a field would add state for nothing. The final-failure branch already closes.

The test goes in the existing BLEOpenDoorTest and runs for both scanner modes. It drops the link three times, with status 8, on the most recent gatt. After each drop it checks that a new gatt exists (drop + 2 in total), that the dropped one is closed, and that its replacement is still open. After idling it asserts the recorded calls match List.of("LinkFail"), the same outcome the neighbouring test checks. That last assertion probably depends on the handler's timeout, which still needs a look.